The data-binding tests only ever inflate layouts by hand through DataBindingUtil. The real screens never take that path; they bind inside BaseFragment.onCreateView. So no test shows that an actual screen, hosted in a real activity, ends up with its binding, its view model and working views. I want one test that runs a real screen end to end, the protocol screen, and checks that its binding, root view, model and back button are all wired up. The layout-mapping checks that still matter should stay, in a smaller form.

Right now the test class inflates fragment_safe into an InfoBinding and checks that tvPermission, llAgreementList and tvAppAgreement map to their view ids. It also checks that DataBindingUtil.getBinding returns the same binding for the root, sets variable 3 to a BindingModel, and idles the looper so pending bindings flush. A second test inflates fragment_hotel and fragment_setting and checks their binding types. A third asserts that android's simple_list_item_1 inflates to null. Everything here works on bare inflation. The doc comment says this is "the path every Kotlin screen takes in BaseFragment.onCreateView", yet no fragment is ever created, so the lifecycle path is never tested.

The need is a test that drives a real screen. I'll use ProtocolFragment and host it in a SupportActivity built with Robolectric.buildActivity(...).setup(). loadRootFragment puts it into android.R.id.content, then I idle the main looper so the fragment transaction and the binding run. Before that I set TopActivityHolder.setTopActivity(activity), because MyApplication's activity callbacks do this for every started activity. The fragment or its base probably reads the top activity, and a bare Robolectric run may not register those callbacks. I still need to confirm whether that call is strictly required or only defensive. I'm mirroring the app's real setup on purpose rather than calling onCreateView by hand. A manual call would skip the fragmentation library's transaction handling, and that handling is exactly what the screens rely on.

The assertions should pin down what the screen actually exposes. mBinding should be a FragmentProtocolBinding. getBinding on screen.rootView should return that same instance, which proves the layout went through DataBindingUtil and not a plain inflate. viewModel should be non-null. hasPendingBindings should be false after idling. The view the activity finds by R.id.v_back should be binding.vBack, and it should have a click listener, so the screen's setup code really ran against the bound views. This assumes mBinding, rootView and viewModel are reachable from the test. I need to check their visibility in BaseFragment. rootView is nullable, so I assert it with !!.

The old safe-screen test mostly repeated mapping checks, so I'll fold it into the layout test. That test keeps the tvAppAgreement and llAgreementList mappings for fragment_safe, alongside the hotel and setting type checks, and gets a broader name and doc comment. I'm dropping the tvPermission text round-trip and the setVariable(3, BindingModel()) call. They test the views and the generated setter, not anything a screen depends on, and the magic variable id is brittle. With that, the BindingModel, TextView and assertEquals imports go away.

I'm also removing the null-binding test for simple_list_item_1. No screen takes that path, so it only tests DataBindingUtil itself, and assertNull isn't needed anymore. The imports get reordered: Looper moves to the top, and Robolectric, SupportActivity, ProtocolFragment, TopActivityHolder, FragmentProtocolBinding and assertNotNull come in.

One edge case: loadRootFragment commits asynchronously, so idling the main looper before reading mBinding is essential. Without it the binding might still be uninitialised and the test would fail for the wrong reason. The findViewById lookup on the activity also confirms the fragment's view is attached to the content container, not just created off-screen.